On the About Us screen, when the phone's position is unknown, tapping a branch's directions arrow crashes instead of opening the map. Tapping the branch image sends the map app a malformed geo address with angle brackets, so it does not show the branch. Both should open the map at or toward the branch, with or without a position.

In the go-arrow click listener, the maps URL is built from `latLng.latitude` and `latLng.longitude` without a check. The adapter gets `latLng` from its constructor, and when the location lookup fails it is probably null. The tap then throws a NullPointerException. I will keep the directions URL but add the `saddr=…&` part only when `latLng` is non-null. Without a start point the link carries just `daddr`, and the map app probably starts from the device's own position. That is better than hiding the arrow or inventing a start point such as 0,0.

The branch-image listener already formats a clean `geo:%s,%s` string into `uri` with `Locale.ENGLISH`, but it never uses it. Instead it builds a URI with literal `<` and `>` around the coordinates. I will pass `uri` to the intent and drop the handmade string. Tests should cover two cases. A failed position task gives `maps?daddr=lat,lng` and `geo:lat,lng`. After a fix arrives, the arrow sends both `saddr` and `daddr`. The distance text stays as it is in both cases.